Setting a fractional sound volume or pitch in config.yml (for example a volume of 0.5) breaks the plugin. Reading those options throws instead of using the configured value. Decimal values should be accepted and honoured, because volume and pitch are naturally fractional.

Right now the Configuration getters for the sounds volume and pitch take the value from the "sounds" section and cast it straight to int. YAML turns 0.5 into a Double, so that cast probably throws a ClassCastException at runtime whenever a sound should play. The fix is to treat the value as a Number and take its floatValue(). That covers both Integer values like 1 and Double values like 0.5. I don't want to parse strings or special-case Double, since this is simpler and keeps existing integer configs working. I also need to check that the getters' return types and the callers that pass volume and pitch on to sound playback work with a float.

For the test, I'll reuse the disabled/paid button scenario in ButtonsTest, because clicking there probably triggers sounds. I'll set options.sounds.volume to 0.5 in config.yml before opening the chest. At the end I'll assert that server.errors is empty, which pins down that a fractional volume no longer produces an error. Pitch gets the same fix, but this test only exercises volume.